Week-only temporary delivery stops that run across the new year, such as week 50 through week 3, are not recognised in the early weeks of a queried period. A stop that began in the previous year is missed even though it is still active. Such stops should count in January as well.

For stops that have only weeks set, both temporary stop weeks positive, the code loops over years from the year of startDate to the year of endDate. For each year it builds `first` from the start week in that year. It builds `last` from the end week, in the same year, or in the next year when the start week is after the end week. The flaw is the lower bound. A wrapping stop that began in December of the year before startDate never has its occurrence built, because the loop starts at startDate's year. A query window in January of that year therefore misses a stop that is still running.

The fix is to begin the loop one year earlier. That is enough, since a wrapping occurrence reaches at most one year forward. Non-wrapping stops just gain one extra candidate in the prior year. That candidate ends before startDate and should be ignored by whatever later compares first/last with the window, which still needs a check. Tests should cover weeks 50–3 queried in early January, a non-wrapping stop, and a window that spans a year boundary.